Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to recall which Android release each number means. The checks should name the releases they guard, so the intent is clear at a glance, and behaviour should stay exactly the same.

In this gallery activity, two branches depend on the platform level. The pictures directory uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper chooser route runs when SDK_INT is at least 9 or when WallpaperHelper.useChooser() returns true. Both comparisons use raw integers, so the comments have to explain them. I'll switch these to Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so every comparison and boundary stays identical. Each >= stays >=, and the useChooser() disjunct stays as it is.

The same cleanup is needed in the other places that compare against bare numbers. The grid layout manager's listener removal checks below 16, which is JELLY_BEAN. The two texture-size views check at least 14, which is ICE_CREAM_SANDWICH. No logic changes, so a test only has to confirm that the same branches are taken on devices just below and at each threshold.